When the peacock walks or scrolls into a pickup such as a diamond, the actor right after that pickup in the actor list is not moved that step. It drifts out of step with the tiles and ends up in the wrong place. Every remaining actor should move by exactly the scroll amount, whatever gets picked up.

Both scroll paths in Peacock, the one that moves actors by dx and the one that moves them by -dx, walk the shared actors Vector through an Enumeration. Each actor is moved, and then collisions can be acted on. When a pickup is touched, it leaves that Vector during the walk. A Vector's enumeration works by index, so removing the current element slides the next one into its slot, and the enumeration passes over it. That actor misses its move and falls behind the tiles.

I'll copy the Vector into an Actor array with copyInto and loop over the array instead. Removals then change only the Vector, not what I'm iterating. The early returns stay as they are: the loseLife stop and the game.state == 17 check. Any actor added during the loop waits until the next step, which seems fine.

The test should pin this down. Put a diamond just ahead of the player, with a hazard next after it in the list. Walk right until the diamond is gone. Then check that the hazard's offset from tiles.getX() is unchanged.